The push token store can't do anything useful yet. It holds a token and a boolean "token-retrieved" flag, but nothing can save a token through it, and its flows are private, so the push repository can't read them. We need to store the push token together with the moment it was saved, and to read both back as an observable token and timestamp. Then the app can tell which token it holds and how old it is. Saving must write both values together, and both must read as empty until the first save.

Right now TokenStore implements Store2 and keeps everything private. There is a "push" preferences DataStore whose corruption handler swaps a broken file for empty preferences. There is a string key "token" and a boolean key "token-retrieved". Two flows expose them as a raw String? and a Boolean?. The class has no write path at all, and the private flows can't be reached from outside, so the store is effectively dead weight. The repository needs a typed token and a save time, and a yes/no flag can't carry the time.

I'll drop Store2 and make the members public: the data store, the keys and the flows. That matches LogConfigStore, whose member-extension dataStore callers reach with with(store). I'll keep the stored name "token-retrieved", since the doc comment warns that renaming a key drops saved values. Its type becomes a long holding epoch milliseconds. That is the value the PushTokenRepository's saveToken is expected to pass in. tokenFlow will map the string into PushToken, and tokenRetrievedFlow will map the long through Instant.ofEpochMilli. I could keep the boolean and add a separate timestamp key, but then the flag would be redundant with the timestamp being present.

Writing goes through a new suspend saveToken(token, epochMillis). It runs on the injected dispatcher and sets both keys inside a single edit. A single edit means readers never see a token without its time, or the reverse. The caller supplies the millis instead of the store reading a clock, so the value can be pinned in a test. Existing installs might still hold a boolean under "token-retrieved", and reading that through a long key may not work cleanly. That needs a look before this ships. Anything that used TokenStore as a Store2 also needs a check, since the class no longer implements it.

The test should cover the empty state first: tokenFlow emits null before any save. After saveToken(PushToken("abc"), 1_500L), it should check that tokenFlow gives that token and tokenRetrievedFlow gives Instant.ofEpochMilli(1_500L). DataStore allows only one active store per file in a process. So the test should build TokenStore once, in a Robolectric test next to the logConfig store.